Leaderboard loading does not report failure when the server answers with an unlisted non-200 status such as 404, or when the reply is malformed: it claims more entries than it holds, or lacks its final separator. These cases should set loadFailed so the game can react.

Today, among status codes, fetchData returns null only for a fixed list. Any other non-200 code returns data, which the doc comment says is an empty string that run() does not treat as a failure, so a 404 leaves loadFailed false. In mode 0, a count within the reply length is trusted. When a numbered key or a separator is missing, extractValue or parseInt probably throws inside the loader thread, and nothing sets loadFailed. I will have fetchData return null for every non-200 code, closing the connection on those paths and in the IOException handler. I will wrap the parsing in a catch of RuntimeException that sets loadFailed, rather than checking each key by hand.

The test should cover a 404. It should cover a reply that starts "list:3#" followed by the fixture's entries after its first seven characters, so the count exceeds the entries. It should also cover the fixture with its last character cut off. Each case resets loadFailed before loading.